The saved address's type is a plain string. The address form matches saved addresses against a typed address type, so a string can't be compared against it reliably. Make the address type a proper enum-typed value throughout the model and its storage. Typos and mismatched kinds should no longer slip through.

In BriefOrderConverters, userAddressTypeToString takes a String and returns it unchanged, because UserAddress.userAddressType is a nullable String. The address form controller looks up saved addresses by comparing userAddressType with its addressType, which is a PendingActionType. Keeping the field as a String makes that comparison mismatched. So I'm changing UserAddress to hold PendingActionType? and making the converter store it by name. The class already stores the other enums that way, and the class doc says enums are stored by name.

Reading the column back must go through PendingActionType.valueOf. OrderDao_Impl's address mapping has to wrap the text column in a null-safe let. A stored value that isn't a valid constant would throw there, so existing rows probably need a check. A test should round-trip a UserAddress with each type, plus a null type, through the converter and the DAO read path.